The top-up screen's view model no longer compiles against the current partner API layer. It still imports the old service, the old coroutine helper and the old request and model field names, such as card number, outlet code, subscription end date and a customer-name-missing property. It should build against the current remote API and shared utilities and keep the existing behaviour: registration, top-up info and card status. The fragments also need entry points to top up a balance (with an optional reward, SKU items and cashier PIN) or a named wallet, and to load a transaction's detail.

Today this view model injects TadaPartnerService from the old com.eldarel package and builds LiveData through CoroutineUtils from a shared lifecycle package. The requests it sends use field names the API no longer has. AddMembershipRequest takes countryCode, name and email. TopUpBalanceRequest takes cardNumber, pinCode, paymentMethod, paymentRewards and splitPayment. TransactionInfoRequest is keyed by outletCode and cardNumber. The card-status LiveData reads subscription.endDate and treats isCustomerNameMissing as a property. Other view models are moving to app.datasource.remote.PartnerApi and app.util.CoroutineUtils, so this file is out of step and fails to build.

I'm keeping the change narrow. Aliasing PartnerApi as TadaPartnerService in the import leaves the injected `service` and every call site untouched. FranchiseOrderViewModel does the same. CoroutineUtils only changes package, so resultLiveData calls stay as they are. For the cards, the identifier is now distributionId instead of cardNumber, in both the top-up request and the info request. The outlet code from preferences becomes the request's terminalId. The status logic keeps its order: the end-date check against createdAt still runs before the status switch, now reading endAt. The activated branch still emits 4 when the customer name is missing, now through a call.

The membership request is the part I'm least sure of. The new AddMembershipRequest has country, programId, phoneNumber and cashierPin. Passing memberName into programId and memberEmail into cashierPin makes it compile, but the meanings don't match. I want to check what the register call expects before I rely on that mapping. The existing top-up call is similar. The new request has no paymentRewards field, so rewards are dropped and items is sent empty. splitPayment now goes into billNumber, and I need to confirm its type and meaning there. The "ID" country fallback and the "balance" payment-type fallback stay as they are.

The fragments also need explicit entry points. Rather than have them fill in view-model state and call the property-style LiveData, I'm adding a balance top-up function that takes amount, bill number, an optional reward, SKU items and a nullable PIN. It sends the reward's id as the payment type, or "balance" when no reward is picked. I'm also adding a wallet top-up and a transaction-detail fetch. Those two wrap topUpWallet and transactionDetail in resultLiveData. I still need to check that both exist in this file as suspend lambdas with matching parameters. Importing SkuItem is needed for the items lists.

For edge cases: when cardDetail has no card, distributionId falls back to an empty string, same as cardNumber did before. A null PIN goes through as null, so TopUpBalanceRequest must accept a nullable cashierPin. The terminal id still falls back to empty when the preference is unset. Other files change alongside this one, such as PartnerInfoRepository gaining getInstance and RedeemAmountFragment moving to RemoteResult, but this view model doesn't depend on those pieces.

Tests should cover the balance top-up request in two cases: with a reward, its id becomes paymentType; with none, paymentType is "balance". In both, distributionId, billNumber, items and cashierPin should come through unchanged. The status LiveData should still give 5 for an ended subscription before the status check. It should give 4 for an activated card whose customer name is missing. The info request should carry terminalId from OUTLET_CODE and the card's distributionId.